The standard-headers interceptor sets X-Locale by reaching into the app's language manager through the configuration data source. That ties the API layer to app internals it should not know about. The X-Locale value should come from the language the API configuration reports for the user, and it should still be a language tag such as "en-US".

Right now `intercept` builds X-Locale from `ApiConfig.configurationDataSource.languageManager.currentLanguage().locale`. That goes through the data source into a language manager object, so the header depends on the app exposing a `languageManager`. The data source interface now declares `currentLocale()`, which defaults to `Locale.getDefault()`, next to `userAgent`. The interceptor should just ask the config for the current locale. I'll call `ApiConfig.currentLocale()` and keep the `toLanguageTag()` conversion. I'm assuming the config object exposes `currentLocale()` and passes it through to the data source. That still needs a check, along with what it returns when no data source is set.

The User-Agent line already reads from `ApiConfig`, so both headers get their values the same way. Other callers of `languageManager` probably need moving too. A test should install a data source that returns a fixed locale and assert that X-Locale carries its language tag. A second test should use an empty data source implementation and assert that the header matches the default locale's tag.